When a BLOB in a dossier data reply comes through a reader that hands back fewer characters than asked for, as socket readers often do, the written file ends up corrupted. Each BLOB should be read whole into its file no matter how the reader splits the data.

In HRResultGetBlobs, the BLOB copy loop takes chunks of at most the 4096-char buffer size. It calls in.read(buffer, 0, size) and ignores the return value. It then writes new String(buffer, 0, size).getBytes() and subtracts size from the remaining length. So a short read writes stale or empty chars from the buffer, and the remaining chars stay in the stream, where later fields will misparse them. The fix is to fill exactly size chars before writing. I would use IOUtils.readFully from commons-io rather than a hand-written loop on the return count. It throws EOFException if the stream ends early, so a truncated reply fails loudly instead of quietly producing a bad file.

getCharArray in HRResult has the same single-read flaw. There I would switch to IOUtils.read, which keeps reading until size chars or end of stream, so that method's existing check still throws when fewer than size come back. For a test, I would feed a 5000-char BLOB through a FilterReader capped at 7 chars per read and check that the file content matches exactly.